HomePagerAdapter extends an unclear base class, j_2, takes a g_2 in its constructor, and overrides methods named a() and c(int). It should use the standard AndroidX fragment pager types and method names, so that the code is readable and matches the public API that ViewPager calls.

Right now HomePagerAdapter extends j_2 and takes a g_2 in its constructor. It reports its page count through a() and returns each page's fragment through c(int position), backed by the fragments list. The names say nothing about what they do, and each method needs a comment to explain it. The intended base is probably FragmentPagerAdapter with FragmentManager, where the overrides are getCount() and getItem(int). I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter, which ContactsPagerAdapter uses, because this adapter holds a fixed list of fragments it keeps alive, and I am only renaming, not changing behavior.

The change has to move together with the other adapters and the data-binding classes, which are being renamed to their AndroidX API names at the same time. Callers that build HomePagerAdapter must now pass a FragmentManager, so those call sites still need a look. A test should check that getCount() equals the size of fragments and that getItem(i) returns fragments.get(i).